The replay-on-click code for the new mark comment screen is split across several classes whose names are dollar signs and numbers, such as `SelfTestResultNewDetailActivity$50$1$1` and `SelfTestResultNewDetailActivityClosure50x1x1`. These names say nothing about which step of the replay each class performs. Anyone reading or debugging the playback flow has to trace the nesting by hand. I want each class to carry a name that describes its role: the click handler, the reset step, the replay-start step and the standard-canvas drawing. Replay behaviour must not change.

`SelfTestResultNewDetail50Task2` holds a reference back to the second delayed step of a replay click. That step is the abstract class that starts the standard and user replays and the spoken comments, and it keeps the two lambda bodies as methods. Both the `owner` field and the first constructor parameter are typed as `SelfTestResultNewDetailActivity$50$1$1`. That abstract class is being renamed to `SelfTestResultNewDetailActivityNewMarkCommentReplayStartBase`, and its parent to `...RestartResetBase`. Every reference to it has to follow, or the project stops compiling.

I keep `owner` typed as the abstract base rather than the concrete `SelfTestResultNewDetailActivityNewMarkCommentReplayStart`, even though that concrete class is probably the one actually passed in. The task calls back into lambda methods on the base, and narrowing the type would tie the task to one subclass for no gain. I leave the constructor's parameter list alone apart from the first type. The comment warns that its order mirrors the 35 variant's second task with `linearLayout2` inserted after `linearLayout`, and that any other layout change breaks the correspondence with the owner's second lambda. The same applies to `SelfTestResultNewDetail50Task1`, whose two adjacent `LinearLayout` parameters would compile silently if swapped.

The sibling files need the same rename: `Task1`, the standard-canvas runnable, the replay-start subclass and the click listener. Any remaining construction sites still need a look. Since the change is a pure rename, a build pins down most of it. A replay run should still show the standard and user canvases drawing and the comments playing in the same order, with content landing in the correct container.